Touch handling in the ad dialog and the carousel casts touch coordinates to float even though they are already floats. The redundant casts add noise to the input code. The code should be cleaned up so it reads clearly, with hit-testing behaving exactly as it does now.

In c_AdDialog's touch handling, each p_containsPoint call on m_downloadButton and m_remindButton wraps bb_input.g_TouchX(0) and g_TouchY(0) in a (float) cast. In c_Carousel's p_receiveInput, t_mx and t_my are float locals that get the same cast. Nearby, the c_AccelerateAction constructor is passed (c_IActionCallback)this, although c_Carousel already implements c_IActionCallback. Assigning the touch values straight to float locals compiles whenever g_TouchX and g_TouchY return float or an integral type, which Java widens to float implicitly, so the casts are redundant noise. I will drop them and pass the values directly.

There are other ways to do this, such as reading the coordinates once into locals. I am not taking that route, because it would change the structure, and the goal is no change in behavior. Since the values are unchanged, button and carousel hit-testing should stay identical. Other files probably carry the same casts and still need a look. A test should confirm that taps on the download and remind buttons still trigger onButtonPressed with indices 0 and 1.